In the project creation form's founding-date picker, picking a day and then switching to a month that lacks that day gives an impossible date. For example, choosing March 31 and then moving the month wheel to February still reports day 31, so the date button shows a February 31. The date should instead settle on the last day of the newly chosen month, February 28 or 29 depending on the year. This matters because the form saves the date as entered, so an impossible date ends up in the project.

In `SelectThreePopupWindow.onChanged`, a month change rebuilds `mDayDatas` for the month's day count and gives `mWheelViewDay` a new adapter. It never clamps the day wheel's current item and never updates `mCurrentDayName`. That field changes only when the day wheel itself fires. So after picking the 31st, a move to February leaves "31日" recorded, and the result bean, which falls back to "1日" only when the name is empty, reports it. A year change has a related gap: it updates `mCurrentYearName` but not `mCurrentYearItem`, and it does not recompute February's length for leap years.

My fix is to clamp in the month branch itself. I take the smaller of the day wheel's current item and `days - 1`, set the wheel to that item, and record `mCurrentDayName` from the rebuilt list. The year branch also sets `mCurrentYearItem` and re-runs the month branch, so a year switch recomputes days through the same path. That re-run needs `mCurrentMonthName`, and the month wheel's initial `setCurrentItem` probably does not go through the listener. So both init paths assign `mCurrentMonthName` from `mMonthDatas.get(month)`, and the year branch skips the re-run while it is still null. The comment on the "1日" fallback should now say that the month wheel can also record the day.

The test drives the real form. It opens project status and chooses "start_ing", then opens the date picker. It sets the month wheel to March, the day wheel to item 30, then the month wheel to February, and confirms. It then expects `bt_date` to read the current year, "-02-", and February's actual maximum day from `Calendar`, so it holds in leap years too. This probably relies on the year wheel defaulting to the current year, which I still need to check.